The movie screens that take a movie id spell their bundle-key constant as "BUNDEL" instead of "BUNDLE". In the details screen it is even "MOVIED_ID". This makes the code look sloppy and is awkward to search for. The spelling should be fixed consistently across these activities. The stored key string "movieId" must stay the same, so launching and restoring screens keep working exactly as before.

In this activity a private constant named BUNDEL_KEY_MOVIEID holds "movieId". It is used in four places. start() writes the intent extra with it. initBundleData reads it back, from the saved state first and otherwise from the intent extras. onSaveInstanceState writes it again. The stills, staffs and critic activities repeat the same pattern with the same misspelling. The details activity has a public variant, BUNDEL_KEY_MOVIED_ID. I'm fixing the spelling, not the behaviour. I'll rename the constant to BUNDLE_KEY_MOVIEID everywhere and leave its value "movieId" untouched. That way extras and saved bundles written under the old name still resolve.

I considered hoisting one shared constant into a common place, since every screen uses the same key. I'm keeping each class's own constant instead. That is a larger structural change, and a pure rename is easy to review. The details activity's constant is public, so other code probably references BUNDEL_KEY_MOVIED_ID. I still need to search the project for those uses and update them, or the build breaks. The compiler will catch any reference I miss. There is nothing new for a test to cover beyond the existing behaviour: the id should survive both launch and recreation.